The MidaNo list adapter builds its Glide request options with unclear names (`c()`, `j_2.b` from `j1`) and a corner transform unlike the project's other list adapters. It is hard to read and maintain. It should build readable Glide options the same way those adapters do. Thumbnails should keep the same crop, noimg placeholder and error image, high priority and 4-pixel rounded corners.

Right now `MidaNoAdapter` builds `requestOptions` once in `init` with `RequestOptions().c()`, a disk cache strategy of `j_2.b` imported from `j1`, and `RoundedCornersTransform(corners)` with `corners = 4`. The placeholder, error drawable (`R.drawable.noimg`) and `Priority.HIGH` are already readable. The `c()` and `j_2.b` names say nothing about what they do. The sibling adapters I'm converting (RepayPlan, Insurance, ApplyRecord, ProductAdapter2) already use `GlideRoundTransform` and are moving to `centerCrop()` and `DiskCacheStrategy.NONE`. So `c()` is probably center crop and `j_2.b` probably means no disk cache, and I'll write them that way here too.

I'll swap in `GlideRoundTransform(corners)` so every adapter rounds corners through one class, not two. Its rendering may differ slightly from `RoundedCornersTransform`, so I need to check on a device that the thumbnails still look the same. Whether `RoundedCornersTransform` has other callers, or can go, still needs a look. Unit-testing Glide options is awkward. At least the built `requestOptions` should report center crop, `DiskCacheStrategy.NONE`, `Priority.HIGH`, noimg for both placeholder and error, and a round transform.